ChannelInfo cannot yet be read from the wire, merged with another ChannelInfo, or safely read as a default instance from JavaScript when it is null. It should decode like the sibling messages (LikeCard, MediaTabReply, MediaVideoReply), with absent fields taking proto3 defaults. This matters because MediaTabReply carries a ChannelInfo and merges it recursively.

ChannelInfo has its data class, companion and descriptor, but no decode body, merge logic or null-to-default helper. MediaTabReply's merge calls channelInfo?.plus(o.channelInfo), so ChannelInfo has to merge properly. I'll follow LikeCard exactly, since it is also two scalars and the same shape. Field 1 is read as a Long and field 2 as a Boolean, defaulting to 0L and false. Unknown field numbers fall to else -> Unit, and the decoder's returned unknown fields go in last. I still need to check that timeAt and followStatus match the constructor's parameter order, because the header comment names the fields channelId and subscribed.

Merge takes every scalar from other and only concatenates unknownFields, which is the usual proto3 last-wins rule. orDefault needs @JsName("orDefaultForChannelInfo") because each message defines its own orDefault and the JS names would clash. The companion probably calls decodeWithImpl and plus probably calls protoMergeImpl, but I still need to look at both. Tests should pin down three cases: an empty buffer yields 0 and false, a repeated field keeps its last value, and a merge keeps both sides' unknown fields.